The string helper used across the app for "is this null or empty?" checks is named StringUtils2, which says nothing about what it does. It should have a descriptive name so call sites read clearly, with every use, including comments, updated and behaviour unchanged.

In MemberBookingPredicate, the check on booking.loyaltyMemberId goes through StringUtils2.isEmpty. A booking whose id is null or empty passes for any member, and otherwise the id must match memberId exactly, with case counting. The helper's name only suggests "a second StringUtils" and hides its main point, which is that it accepts null. I am giving it a name that states this rather than swapping in some other library's isEmpty, because a different implementation could treat null or whitespace differently and quietly change these predicates.

This is a pure rename, so the only edits here are the import and the call. Every other user has to change in the same pass, or the build breaks. That covers ClubData, EmailField, PromptOption, TextViewUtils, both Booking classes, Film.hashCode, SearchManager, PushConst, ConcessionItem and the rest, plus the javadoc on ExpandableDescriptionBinding. A test should confirm that a null or empty loyaltyMemberId still matches any member, and that a differently cased id still fails.